The units settings binding, like the other hand-written data-binding classes, uses short opaque names such as `l`, `m` and `r`, and a lifecycle type `r1_2` for the variable argument. It should follow the standard ViewDataBinding API: mapping views, handling field changes and setting variables by name. It should also accept the view model only for its declared variable id, so it stays consistent with the other bindings and works with the library.

Right now UnitsBinding maps its views through `ViewDataBinding.l(view, 6, null, viewIds)`. It overrides `m(int, int, Object)` to report field changes, which always returns false. It overrides `r(r1_2)`, which casts its argument to UnitsViewModel and returns true. The names are unclear, and `r` takes no variable id, so it claims every variable. The sibling bindings (ToolbarBinding, TitleValueBinding, EmptyBinding, LeaderboardBinding2, MarkerItemBinding) are moving to the same API at the same time, so UnitsBinding has to match or it breaks against the base class.

I'll build through `ViewDataBinding.mapBindings(null, view, 6, null, viewIds)`. `m` becomes `onFieldChange(int, Object, int)`, with the argument order changed and still returning false. `r` becomes `setVariable(int variableId, Object viewModel)`. It returns false unless `variableId` equals `BR.viewModel`, which needs the BR import, and it drops the `r1_2` import. The UnitsViewModel cast stays as it is. The tag-and-invalidate calls in the constructor still need a look against the other bindings. A test should check that `setVariable` rejects an unrelated id and accepts `BR.viewModel` with a UnitsViewModel.